Our Robolectric tests for the recording app leak state into each other. Robolectric keeps one class loader for the whole run, so the app's process-wide singletons carry the previous test's Application object and EventBus subscribers into the next test. The outcome can then depend on which tests ran first. We also want new scenario tests for recording, the file list and language choice. For that, the shared test host should let each test start from a fresh-process state. It should also let a test open the recording screen, reach the speech-engine callback and seed saved recordings without repeating setup code.

TestHost is the shared helper the tests use for the host side of things. Today it can set the battery level, let time pass on the main looper and save a picture of the screen. It has nothing for app-level state. Several app classes hold static singletons: PreferencesUtils keeps a preferencesUtils instance, AudioPlayer keeps mPlayer, EventBus keeps defaultInstance, and RecodeInitManager keeps mProperty. On a device these start empty in every new process. Under Robolectric they survive from one test to the next, because the class loader is reused. The next test can then get preferences bound to a dead Application, a player built for an earlier test, and an EventBus that still delivers to activities from an earlier test.

I want a reset step that each test's @Before calls. The private statics have no public setter, so I clear them by reflection: look up the declared field, make it accessible and set it to null. I do this for PreferencesUtils.preferencesUtils, AudioPlayer.mPlayer and EventBus.defaultInstance. RecodeInitManager.mProperty is reachable from Kotlin, so I null it directly. Then I call RecodeInitManager.init with the current RuntimeEnvironment application, the way the app would at startup. I chose clearing the fields over unregistering subscribers one by one, because a new process starts with none, and nulling defaultInstance gives that state in one step. The cost is that the reflective field names must match the classes. If one is renamed, getDeclaredField fails loudly rather than leaving stale state silently.

The new tests also need three pieces of shared setup. openRecordScreen builds RecodeMainActivity from an explicit intent, calls setup, and idles 500 ms so the pager's fragments attach. It then returns the activity together with the single RecodeMainFragment, and single() fails if there are zero or several. engine() reads the private callback field of RecordModel.Property, taken from RecodeInitManager.getProperty(). That gives tests the IRecordServiceCallback the screen handed to the recorder, so they can play the speech engine's side. saveRecording builds a RecodeRelationData the way the app leaves it after saving. It uses RecodeUtils for the base name and paths, and fills in the language labels "中文(简体)" and "English". It writes a 1000-byte audio file and a text file for each non-null text, then stores the row's id from RecodeRelationDataDB.insert.

For edge cases, a null text means both no file and a null path in the row. That matters because the file list's text tab shows only recordings that have a text file. The parent directories are created before writing, since the recording folder may not exist yet under the Robolectric file system. The reset also has to run before the activity is built, so init sees the fresh application.

The tests should pin down a few things. RecordTest should find exactly one new row after a tap on record, even when it runs after other tests. FilesTest should list seeded recordings newest first and show text only for the one with a text file. LanguageChoiceTest should read preferences from the current application, not from one left over by an earlier test.